Click handlers across the app are attached through cryptic one-letter helpers such as `d.a` and `UiUtils.a`. Call sites are hard to read and it is unclear which overload is being called. I want the same click behaviour expressed through clearly named click and inflate utilities, so the UI code is readable and consistent.

In this button's init block, the add-bookmark click goes through `d.a(this, Action { ... })`. The `d` helper is overloaded: elsewhere `d.a(layout, this)` inflates into `this`, `d.b(layout, parent)` inflates a layout for a parent, and `UiUtils.a` also sets clicks. So a bare `a` tells the reader nothing. Click helpers now live in `ClickUtils` with `setOnClickAction`, and inflation is moving to `UiUtils.inflate`/`inflateInto`. Here I only need the click case. I swap the import of `d` for `ClickUtils` and call `ClickUtils.setOnClickAction(this, Action { ... })`.

The body does not change. Clicks before `audiobookViewController` is assigned still do nothing, because of the `?.let`. The other call sites (view holders, adapters, the add-audiobooks controller, the panel) get the same rename. I still need to check whether any leftover use of `d` stays in this file before I drop its import.

A quick test should pin down two things: a click with no controller set does nothing, and a click with a controller set runs the bookmark action once.